Wallet asset pages are built in two separate places: one class inside the inbox page image file and the mode 0 branch of AssetDetailsLambda. Paging should go through a single implementation so that balance alert loading cannot quietly diverge between the two.

Today WalletAssetPages returns an empty list when the requested page is past viewModel.page. Otherwise it calls repository.fetchQuotes for WalletKind.WALLET with an ItemWithImagePairMapper, casts the result to a Single of PagedResult of WalletAssetEntry, and wraps it in SingleDoOnSuccess with WalletAssetDataConsumer, so the page count and visibility are recorded first. It then maps with WalletAssetMapper. AssetDetailsLambda's mode 0 does the same job through wn.i_2 and fetchQuote, a form whose meaning is unclear. Rather than keep both, I am deleting WalletAssetPages and bringing mode 0 into line: SingleDoOnSuccess, fetchQuotes with the same cast, and the same consumer and mapper. WalletAssetViewModel.createPageLoader then returns AssetDetailsLambda(this, 0).

This needs new imports and the unchecked-cast suppression on AssetDetailsLambda. The price branch moves to the aliased AssetDetailViewModel and its priceTargetUseCase.onAmountSet. I still need to check whether mode 0 keeps the past-last-page guard that returns an empty list. A test should pin that boundary, and it should confirm the consumer runs before the mapper.